The enter-phone-number registration step is fragile and out of step with the other screens. Its view-model factory is never filled in by dependency injection, so the first view-model read can throw. It still calls the phone screen composable with parameter names that composable no longer accepts. It also lacks the same no-argument screen-building entry point that sibling screens now offer to navigation. It should build, launch and behave like the rest of the flow.

Today `EnterPhoneNumberFragment` declares `lateinit var viewModelFactory`, and the comment warns that the activity-scoped lazy `viewModel` throws if the factory is read while unset. Nothing marks the field for injection, so I add `@Inject` and import `javax.inject.Inject`, as the other registration fragments are doing. That assumes the fragment is injected before `onViewCreated`, probably through `BaseFragment` or the host's component, and I still need to confirm that. The composable call passes `loadingState`, `phoneNumberError`, `onDismissRequest` and `onSubmit`, but `EnterPhoneNumberScreen` now takes `isLoading`, `error`, `onBack` and `onTextChanged`. I rename the arguments and keep the same view-model wiring. One thing needs a look: `sendPhoneCode` now hangs off `onTextChanged`, so I must check when the screen actually fires that callback.

For navigation, the sibling fragments gain a uniform `createScreen` on their companions that delegates to their existing builders. Here I add a no-argument version that calls `create()`, so current callers keep working. A test should launch the fragment through injection and check that the view model resolves, that loading reads false before the LiveData first emits, and that the new entry point yields a fresh fragment with no arguments.